When two refreshes of the same cluster overlap, the refresh can work from an outdated view of the loaded clusters. It can drop another caller's changes, and it leaves an earlier load for that cluster running. Each refresh should start from the current state and replace any load already in flight for the cluster.

Today ClusterRefreshAction copies manager.clusterMap into a local mutable map before taking manager.mutex. It then stores a new async ClusterLoader job under the cluster key and, probably further down, writes the whole map back. The copy is taken outside the lock, so a second caller may have replaced the shared map in the meantime. When that happens, this caller writes back a stale snapshot and loses the other caller's entries. It also overwrites an existing Deferred for the same cluster without cancelling it, so the older load keeps running in manager.scope and nothing tracks it any more.

My fix is to take a fresh copy of manager.clusterMap once the lock is held. For that the local has to become a var. I also cancel whatever job is already stored for this cluster before putting the new async in its place. I am keeping the early copy, because the unlocked emptiness check against collectJob still reads it. Since the old Deferred is now cancelled, I still need to check whether anything awaits it and would see a CancellationException. A test should run two overlapping refreshes, one for this cluster and one for another, and assert three things: the final map holds both entries, the earlier job for the same cluster is cancelled, and only one load is still active.